In PostActivity, the catch block that handles a failure while rendering a JSON-backed field names its exception `e4614`. The name is unclear and hurts readability. It should use a conventional name, and the logging and the fallback error view should behave exactly as they do now.

The handler catches any Exception during the item rendering. It logs the exception message under the "EXXP" tag with String.valueOf. Then it inflates post_item_text and fills its text view with the key name plus an "Error: Empty Json" message. The variable name e4614 is unclear and carries no meaning. It makes this block look different from ordinary exception handling, so I want to rename it to the usual `e`.

This is a rename only. The log tag, the String.valueOf wrapping of a possibly null message, and the fallback view all stay as they are. The one edge case is a clash: I need to confirm that no other variable named `e` is in scope in the enclosing method, such as an outer catch parameter or a lambda argument, or the code won't compile. Every use of the old name inside this block has to change with it. No test needs to change, but the fallback for malformed JSON should still show the error text and log the same message.